The button labels and card texts set their font size through a helper on C.g_2 whose one-letter name, v, says nothing about what it returns. Anyone reading a Text call such as the "CALL LEAD" or "Sign Out" label has to go and look up the helper to learn that the argument is a font size in scalable pixels. The helper should have a name that says it builds an sp text size, used at every call site across the screens. Rendered sizes, colours and weights must not change. This is a readability fix only.

In ButtonVariants every button or text-button body does the same thing. It checks (intValue & 17) != 16 or !getSkipping(), then calls s0_2.Text with a label, sometimes a colour, a size from C.g_2.v(n), and sometimes a font weight. The sizes passed are 12, 13, 14 and 16. Some cases store the result in a local such as sp, sp2 or sp7 first, and others inline the call. The local names already show what the value is meant to be, an sp size held as a long, but the helper's own name does not. The same helper is used in RequestCardContent and MainCardContent, so the unclear name spreads well beyond this class.

The fix I want is to rename C.g_2.v to sp at its definition and at every caller. I could add a comment at each call site, or wrap the helper in a better-named local function in each class. Both leave the unclear name in place and add more code to keep in sync. Renaming once, where the helper is defined, is the smallest change that makes every call site read correctly. I'm also leaving the literal sizes as they are. Pulling them out into named constants would be a separate change and would make this one harder to check.

This belongs with the other renames in the same pass. In the card and screen classes, b_2.g becomes padding, c_2.c becomes fillMaxWidth, L0.a_2.d becomes materializeModifier, l0.r_2.a becomes columnMeasurePolicy, and z0.l_2.a becomes Empty. The sp rename follows that pattern, so I'll do it in the same way. The grouping ints passed to Text must stay untouched: 3462/0/131058, 199686/0/131030, 200070/0/131026, and 199680/0/131030 in the "Send Request" case. So must the colours, such as RescuerScreens.accentColor, MapScreenKt.primaryColor and the S0.H_2.c literal, and the font weights. Only the name of the helper changes.

There are a few edge cases to check. C.g_2 may already have a member named sp, or an overload of v taking a different argument type. Either would turn a plain rename into a clash or a silent change in which overload gets picked, so I still need to look at the class before renaming. I also need to find every caller, not just the ones in these classes. RequestCardContent, MainCardContent and probably several other screens call C.g_2.v, and any caller I miss will fail to compile. That at least makes a missed caller easy to spot. If anything looks the helper up by name through reflection or a keep rule, that would break without a compile error, which is also worth a search.

The comments inside ButtonVariants talk about sizes ("size 14", "13 instead of 14") and never name the helper. They stay accurate after the rename and need no edits. The locals sp, sp2 through sp7 can keep their names too. They sit fine next to the new method name and don't shadow anything, because the method is always called through C.g_2.

For tests, a full compile of the project is the first check, since it catches any caller still using the old name. Beyond that, a small unit test should pin down that C.g_2.sp(14) returns the same packed long that v(14) returned. The sizes used here (12, 13, 14, 16) are the ones worth covering. A screenshot or composition test of a couple of the buttons would confirm that label sizes and weights render exactly as before.